The property block's settings no longer follow one convention. Most fields read and write their state through value-named accessors and stream methods. The category toggle, the combo item and value lists, and the formula state still use their own names, and the maximum-length and dropdown-size fields use a separate integer setting type. The wanted outcome is that every setting in the block uses the same value-named accessors and stream methods, and that these two integer fields are plain toggle settings. The stream layout and the behaviour of saving, loading, copying and printing a block must stay the same.

Right now `PropertyBlock` uses a mix of naming styles. `category` is a `ToggleSetting` that serialises through `writeTo`/`readFrom`. `comboItems` and `comboValues` go through `writeData`/`readData`. The formula state is read with `getFormula()` and written with `formula.setFormula(...)`. Everything else in the write and read sequences already calls `writeValue`/`readValue`. `maxLength` and `dropdownSize` are `IntegerSetting` objects, even though `ToggleSetting` already holds an int and streams it with `writeInt`/`readInt`. I now rename `ToggleSetting`'s stream methods to `writeValue`/`readValue`, and the list and formula-state types move to value-named members as well. The old call sites in this class will stop compiling, so they have to be brought in line.

Keeping the old names and adding aliases would leave the same inconsistency in place. Adding a shared stream interface on top of the existing names would change more than this needs. The simplest path is to make `ToggleSetting` the int setting and use one vocabulary everywhere. Then `PropertyBlock` calls the same two stream methods on every field, and `getValue`/`setValue` on every scalar.

In this class, `maxLength` and `dropdownSize` become `ToggleSetting`, and so do `getMaxLengthField`, `setMaxLength(...)`, `getDropdownSize` and `setDropdownSize(...)`. `setMaxLength(ToggleSetting)` forwards `value.getValue()` to another `setMaxLength` overload. I still need to check that this overload takes the int that `ToggleSetting.getValue()` returns. `setDropdownSize` copies the value straight across. The formula paths all switch to `getValue`/`setValue`: the export into `od.setValueText`, `setFormula(FlagsState)`, the four-argument `setFormula`, and `toString`. Their flag handling through `isEnabled5`, `isModified` and `isLocked` stays as it is. In the write and read sequences, `category`, `comboItems` and `comboValues` call `writeValue`/`readValue`.

The main edge case is stream compatibility. The order of fields written and read stays exactly the same: formula first, `dropdownSize` last, with the combo lists just before it. `ToggleSetting` writes a single int, so `maxLength` and `dropdownSize` keep their layout only if `IntegerSetting` also wrote exactly one int. I need to confirm that before removing it. If it wrote a presence flag or anything else, existing saved blocks would be misread from that point on. The `IOException` catch in the read path still leaves any fields after a short stream at their current values, and that should keep working. I also want to confirm that `ToggleSetting.setValue` keeps any enabled/empty semantics that callers relied on from `IntegerSetting`.

Beyond this file, every other caller of `getMaxLengthField`, `getDropdownSize`, `setMaxLength(IntegerSetting)` and `setDropdownSize(IntegerSetting)` needs updating. So does every remaining use of `getFormula`/`setFormula` on the formula-state type and of `writeData`/`readData` on the list setting. If `IntegerSetting` has no users left, it can probably go.

A test should build a block with a formula and its flags, a category, min and max values, a max length, combo items and values, and a dropdown size. It should write the block and read it back, then check that each field matches, especially `maxLength` and `dropdownSize`. It should also read bytes saved by the previous layout and get the same values. A truncated stream should leave the later fields untouched. Finally, the test should check that `toString` still prints the formula value.